The chapter manifest loader is locked inside its file behind the single-method DownloadManifestLoader interface, so code elsewhere in the module cannot build or call it directly. It should be a plain loader usable across the module, with no change to which chapter each kind of download fetches.

Right now ChapterManifestLoader is a private class that implements DownloadManifestLoader and overrides load(). For personal downloads, load() asks PersonalLibraryClient for record.element.chapter. Because record is a Ref.ObjectRef, this reads whatever the live record holds when load runs. For other downloads, it hands the originally requested URL to SourceEngine. I want to keep that split exactly as it is. The interface seems to do little beyond type one call. The MangaHub path is also moving from an invokable object to a plain function call, so the abstraction probably no longer pays for itself. Widening the interface and keeping it looks like more ceremony than this needs.

I will make the class internal, drop the supertype, and make load() an ordinary suspend function. ChapterDownloadTask now imports Ref, probably so it can construct this loader itself. Before I delete DownloadManifestLoader, I need to check for other implementers or parameters typed against it. A test should pin down two things. A personal load must use the chapter from the record as it stands when load() runs, even if the Ref was reassigned after construction. A non-personal load must always use requested.url.